The equality and null-check helper used across our composables lives on a class whose name is long and unclear, nothing like the Kotlin intrinsics it plays the role of. Call sites are hard to read and review. Every call site should reach it through a clearly named intrinsics class, and behaviour must stay the same.

In FocusOwnerImplModifierNestedContentInvoker, the composite-key block writes currentKey only when the composer reports its first-pass state or when the two-argument IconCompatParcelizer reports that the stored value differs. That helper is reached through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. The same owner also supplies the one-argument-plus-string parameter checks in TextChip and RadioButtonItem. I want every call site pointing at KotlinIntrinsics. Leaving the old class in place as a forwarding shim is worse: two names for one helper invites drift.

Only the owner class changes. The negation, the arguments and the write / AudioAttributesCompatParcelizer calls stay exactly as they are. That includes CompleteButtonKt, ComposableSingletonsLambda, ContentRenderer, setLastBaselineToBottomHeight, TextChipKt, RadioGroupItem and the other files. I still need to confirm that KotlinIntrinsics declares both overloads with the same semantics. A test should pin down that a key equal to the stored one causes no write, and that a different key, or the first-pass state, still causes one.